The VTM map classes (the map view, the user-location and user-place marker layers, and the agglomeration, itinerary and user-place renderers) rely on injected fields such as the bus, the geolocation manager and repositories. The Dagger component cannot inject them yet, so they get no dependencies when they are built. The component needs to support injecting each of these classes so the VTM map works as the app's map.

The VTM layers call DependencyInjector.inject(context, this) in their constructors. UserLocationLayer needs AppBus and GeoLocationManager, UserPlaceMarkerLayer needs AppBus, and GeoAggloVtmMapViewRenderer needs GeoAggloRepository. Under the MAP section, AppComponent only declares inject(LayersCheckbox). Dagger builds members-injection only for types the component declares, so these @Inject fields would probably stay null. The location layer would then fail at once on geoLocationManager.getCurrentLocation(). How DependencyInjector dispatches to the component still needs a look. It may need overloads, or a reflective lookup, for these types.

I'll add one inject method per concrete class: VtmMapView, UserLocationLayer, UserPlaceMarkerLayer, and the three VTM renderers. A single inject for a shared base type won't do, because Dagger only fills the fields it can see on the declared parameter type. That would miss fields declared in subclasses, such as geoAggloRepository. I'll put the imports next to the existing map import. The MapModule that provides VtmMapView probably also has to be added to the component's module list. A test should build each VTM class with a real component and assert that its injected fields are not null.